Across the UI code, the composition local that supplies the current text style is referenced as MaterialTexts.a_2. The Text composables are referenced as MaterialTexts.c and MaterialTexts.d. These names say nothing about what they do, so call sites are hard to read and review. They should carry descriptive names.

In MediaComposables, the composable provides a text style taken from ((o99) composerImpl.j(p99.a)).d.c. It provides it through MaterialTexts.a_2.a(...) before running the l70 content lambda. Elsewhere, a_2 is read with composerImpl.j to get the default zzd style. It is also held in a local named styleLocal, and the comments in UiHelpers7 refer to it as MaterialTexts.a_2. It clearly plays the role of Compose's LocalTextStyle, so I'm renaming the field to LocalTextStyle. The overloads c and d both render text, so each is renamed to Text, and overload resolution tells them apart by their parameter lists.

This is a rename only, so the logic is untouched. The dirty-flag checks and the 56 passed to CompositionLocalProvider stay as they are. Every caller has to be updated together, including ComposeHelpers, ComposeHelpers2, ThreeDsUtils, UiHelpers7 and the comments. A clean build is the real check. A quick test that text still picks up the provided style would confirm nothing shifted.